In the locker list, tapping a row sometimes checks the radio button and reveals the update button on a different row, usually whichever row was drawn last, while the tapped row's own item is the one marked as featured. Tapping a row should update that row's own radio button and update button, so what is shown matches the selection.

In getView, the click listener on parentLayout and the second listener further down both refer to `holder`. That name is the adapter's field, not a per-row value. The listeners read the field when the tap happens, not when the row was bound. By then the field points at whatever row getView handled most recently, so `radioButton.setChecked(true)` and `updateButton.setVisibility(View.VISIBLE)` hit another row's views. `lockers.get(position)` uses the right index, which is why the data and the UI disagree. I'll take a final local copy, `rowHolder`, right after binding and use it inside both listeners.

I'd rather not turn the field into a local everywhere, because other code probably still reads it and that needs a look first. I could also read the holder from the view's tag, but parentLayout's tag probably isn't the holder. Recycled rows stay correct, because every rebind sets a fresh listener that captures that view's holder. A test should bind several rows, tap an earlier one, and assert that its own radio button is checked and its update button is visible, not the last-bound row's.